Several Robolectric test classes each do their own version of the Browser steps: fill in the address field, press fetch, wait for the progress bar to go, then read the news list. The copies have drifted apart. I want one shared way to drive the Browser so every test goes through the same steps.

Right now BrowserTest has its own fetch. It clicks newsURL, sets the text, clicks fetchNews and waits on progressBar1. TwitterTest has a separate fetch that skips the click on the field, plus its own news() helper. FavoritesTest and RapidTabStart repeat the progress-bar wait inline and then look up newsListView again by id. Because the copies differ, TwitterTest never taps the address field, so it drives the screen differently from BrowserTest. Screen already holds waitUntil, rows and tabs, so it is the natural place for two static helpers. One waits for the progress bar and returns the list. The other taps the field, types, presses fetch and returns that same list.

I make both take the activity, because the callers each keep their own. Each helper returns the list, so callers can drop the repeated findViewById and the View imports. I return XListView, which BrowserTest already uses. Callers that hold a ListView probably still compile if XListView extends ListView, but I should check that. The existing tests themselves pin this down: the Twitter failure loop, the Favorites Atom rows, and the Browser fetch cases should all pass unchanged through the shared path.